The text view class BoundTextView is being replaced across the app by CustomTextView. The profile contest-rule binding still declares and casts its header, remaining and total text views as BoundTextView. It needs to use the same class as the rest of the codebase, so the binding keeps matching its layout and builds consistently.

Right now ProfileRuleContestBinding declares three text fields as BoundTextView: the public totalLayout and remainingLayout, and the private headerLayout. The constructor casts bindings[3], bindings[2] and bindings[4] to that type and then calls setTag(null) on each. The rest of the project is moving to CustomTextView. That covers the other data bindings such as ProfileRuleOtherBinding and ProfilelinkRowLayoutBinding, the ButterKnife fields and their _ViewBinding classes, and StateSpinnerAdapter. If this class keeps the old type, it either stops compiling or fails the cast when the layout inflates the new view.

The fix is a straight type swap on the three field declarations and the three casts. The binding indices, the order of the setTag calls, and the other fields (contentLayout, rootLayout, statusIcon) stay exactly as they are. Callers that read totalLayout or remainingLayout will now get a CustomTextView, so any caller that names the old type explicitly still needs checking. The matching layout XML should probably declare CustomTextView too. A test should inflate the layout, confirm the binding builds without a ClassCastException, and check that the rule text shows up in the header, remaining and total views.